The radio-button checked-change listeners are hard to read. Their parameters are named p0 and p1, and the comments refer to those names. The RadioButton argument is also cast a second time after the typed castParam call has already narrowed it. Give the parameters meaningful names and drop the redundant cast, with no change in behaviour.

Today ScoreRadioCheckedListener's onCheckedChanged takes a CompoundButton named p0 and a boolean named p1. It passes them to fragment.onCheckedChanged after converting the button with finder.<RadioButton>castParam, which is wrapped in an explicit (RadioButton) cast. castParam is called with the type argument RadioButton, so its result probably already has that static type, and the outer cast adds nothing. I'll rename the parameters to button and checked, remove the outer cast, and keep the explicit type argument so the call still compiles to a RadioButton. The comment text also gets updated to use the new names.

The same pattern appears in CompareRadioCheckedListener and HomeworkRadioCheckedListener, so I'll change them the same way. In the anonymous listeners inside ClassInfoFragment$$ViewBinder, castParam has no explicit type argument. There I only rename the parameters and keep the (android.widget.RadioButton) cast. A test should check that a non-RadioButton argument still fails through castParam, and that the checked flag reaches the fragment unchanged.